The follow button in the liked-users list is wired against HTTP wrapper types named ApiCall, ApiCallback and ApiResponse, and it reads the status as a bare `code` field. Sibling binders and MainActivity are moving to the shared Call/Callback/Response types, which expose the status through a `code()` accessor. This binder should use the same types so the HTTP layer is consistent across screens. Follow behaviour must stay exactly as it is.

Right now LikeUserBinder's click handler builds an ApiCall<UserShotDto> from ApiClient.service.followUser, enqueues an anonymous ApiCallback, and inside onResponse checks response.rawResponse.code == 200 before reading response.body.isFollowing(). The other follow binders and MainActivity are being moved onto app.http.Call, Callback and Response, where the raw status comes from a code() method rather than a field. If this file stays on the old names while followUser's return type moves to Call, it probably won't compile. So I retype the call variable, the callback and both overrides, and switch code to code(). I'm not pulling in anything beyond the renamed types and that accessor.

The behaviour has to stay identical. Only a status of exactly 200 touches the button. The text and background follow the server's isFollowing(), not the tap. onFailure stays empty, so a network error leaves the button as it was. Some other files need a look, namely any that still import the old types or read rawResponse.code as a field. A test should stub followUser to return 200 with isFollowing true and false and assert the label and background each time. It should also check that a non-200 response and a failure both leave the button unchanged.